In the task list row binding, the three text colours are held in locals named color1, color2 and color3. These names say nothing about what each colour is for. A reader has to trace every setTextColor call back to the colour resource to learn that one is the main text colour, one is the description colour and one is the tag colour. That makes it easy to apply the wrong colour to a view when editing this code. Rename the locals so each one states its role. Rendering must not change at all.

Right now the binding code in TaskListItem picks three colours and a background drawable from the item's state. When state.isDone() is true, it uses the Dim variants: colorItemMainDimText, colorItemDescDimText, colorItemTagDimText, plus xml_tag_bg_dim. Otherwise, plan type 0 uses the Def variants, every other type uses the plain variants, and the background is xml_tag_bg. The colours go into color1, color2 and color3. color1 is applied to both the title and the time, color3 to the category tag, and color2 to the note.

The trouble is only readability. The numbering suggests an order that has no meaning. Because color1 feeds two views while color2 and color3 feed one each, a later edit could easily swap them without anyone noticing. The resource names already carry the roles Main, Desc and Tag. So the natural names for the locals are mainTextColor, descTextColor and tagTextColor, matching the resources they are loaded from. I'm leaving bgRes alone, since its name already says what it is.

I thought about pulling the three colours into a small holder, or a helper that takes the state and plan type and returns them. That would remove the repeated ContextCompat.getColor calls. It would also restructure code whose branching on state.isDone() and item.plan.type == 0 is worth keeping as it is, and it adds a type for a purely cosmetic clean-up. A plain rename keeps the branching, the resource choices and the order of the setter calls exactly as they are, so there is nothing new to review behaviourally.

Every use has to change together: the declaration, the three assignment sites in each of the three branches, and the four setTextColor calls on stvTitle, tvTime, tvCategory and tvNote. I must keep the mapping exact. Title and time get the main colour, category gets the tag colour, and note gets the description colour. The same kind of naming clean-up belongs elsewhere too. In PlanListItem, threadHold is a misspelling of threshold; it is the value passed to setOffsetToToggle. In CategoryTabClickListener, newCat holds the category of the tab being deselected, so oldCat is the accurate name. The comment there warns that the ordering around selectedIndex matters, so that rename must not move any statement.

Since nothing behavioural changes, a test only needs to pin down the colour mapping. It should bind a done item, a non-done item with plan type 0, and a non-done item of another type. For each, it should assert that the title and time text colours equal the matching Main resource, the category uses the Tag resource, and the note uses the Desc resource. It should also check the category background drawable for each case. Running that before and after the rename would confirm the rename is neutral.